On the bank input form, the bank name and the chosen deposit type never appear in their fields. They stay blank when the view model is attached, and they do not change when the user picks a deposit type. The search button on the bank selection screen has the same problem: it does not follow the view model's enabled state. These screens should show what the view model holds and redraw whenever those values change.

This binding class extends ViewDataBinding by hand. `executeBindings` copies `bankName` and the deposit type label into the views. The viewModel setter and the `depositTypeChanged` callback call `requestRebind()`, and `invalidateAll()` forwards to the same method. But `hasPendingBindings()` always returns false. ViewDataBinding only runs `executeBindings` when `hasPendingBindings()` reports work, so every scheduled rebind is skipped and the views are never written. The fix is a dirty flag. `invalidateAll()` sets `rebindDue` and then calls `requestRebind()`, and `hasPendingBindings()` returns the flag. The setter and the deposit type callback should go through `invalidateAll()` so they mark the flag.

I could call `executeBindings` straight from the callbacks, but that skips the framework's scheduling. I could also make `hasPendingBindings()` always return true, but then every pending-bindings pass would rebind for no reason. The flag starts as true so the first pass binds. I clear it at the top of `executeBindings`, before the early return on a null model. That way a null model does not leave the flag stuck, and a change that arrives during binding marks it again. The bank selection binding has the same `hasPendingBindings()` flaw, so it needs the same flag. It also needs a callback on `isButtonEnabled`, removed from the old model and added to the new one in the setter, so the search button follows the model. A test should attach a view model, set a deposit type, run pending bindings, and check that the deposit type field shows the label and the bank name field shows the name.